Printing a diagnostic report to PDF is not covered for the case of an exam whose clinical history is empty, including no reason for the exam, and whose ECG trace is longer than usual: 12 seconds, or 3600 samples at 300 samples per second, across all twelve leads. We need a regression test proving that such an exam still produces a readable PDF. The PDF should correctly show that it holds a single record ("Registro: 1 de 1"). Reports like these reach clinicians, so a failure or a wrong page count here would block or confuse a diagnosis.

The existing flow tests in ExameFluxoTest drive the whole UI through js() and pagina() calls and then read the generated PDF with textoDoPdf, checking for findings such as "Ritmo sinusal". They always use exams that come through the normal path, so a history that is an empty HistoricoClinico, with no reason for the exam, and an unusually long trace are probably never reached. I want to exercise PDFExame.imprimirLaudo directly with an exam built in memory, which isolates the PDF rendering from the browser flow.

I build an Exame with a fixed id, a realization date and a bare HistoricoClinico. I attach one ConteudoExameEcg with taxaAmostragem 300, velocidade 25 and sensibilidade 1, plus the twelve standard leads from DI to V6. Each lead has ganho 10 and a sample string from TracadoTest.onda(0, 3600, ";"). I reuse that helper because the trace tests probably already rely on it to make well-formed semicolon-separated waveforms, and a second generator would risk a format drift. Driving this through the UI instead would need a fixture exam stored on the server side, which costs more and is harder to tune to exactly 3600 samples.

The edge cases are the history with no reason, which the report header probably reads and could trip on null fields, and the 12-second length. At 25 mm/s, 12 seconds is longer than a typical strip, so the layout code may try to split the trace across several records or pages. I assert on "Registro: 1 de 1" because the text pins down both that rendering finished and that the record count is worked out correctly for a single content block. Whether 12 s should stay in one record is something I still need to confirm against the layout code in PDFExame, and I will adjust the expected text if it legitimately splits. The failure message includes the full extracted text so a mismatch is easy to diagnose.

The other changes are imports for ConteudoExameEcg, DerivacaoEcg, PDFExame, ArrayList and Date. PDFExame is constructed with an empty string and writes into the test's existing pasta directory, which returns a path that I wrap in a File for textoDoPdf. No production code needs to change for the test itself. If it fails, the fix belongs in PDFExame's handling of the missing reason or of the long trace.